The promo card layouts in this Java Compose file do not compile. They refer to types and members that do not resolve, such as the `d_2$i`/`d_2$j` arrangement types, the `e_2$a_2$*` setter types, `composer.D`, the `v2.f_2.a_2` content-scale fields, the `i2.l_2` colour filter, and `PromoCard.subtitle`. Until that is fixed, the detail screen cannot be built. The file should compile against the public Compose API and the current `PromoCard` model. The card and its tap row must keep the same spacing, padding, image scaling, icon tint and text they have today.

The file builds two promo layouts by hand with the composer. The first is a card that shows a section icon when the visual is present. The second is a tappable card with a Row. That Row holds an icon column and a weighted column with title and subtitle text. The code compiles only if every referenced type and member resolves. Many do not: `a1.d_2$i`, `a1.d_2$j`, `a1.d_2.h_2`, `a1.e_2`, `c2.h_2.a_2`, `c2.d_2.a_2`, the `x2.e_2$a_2$*` types, `v2.f_2$a_2$a`, `composer.D`, and the `i2.l_2` filter built from `i2.m_2` or a `PorterDuffColorFilter`. Most of the variables typed with these names are only ever used as the values returned by public Compose getters. So the narrowest fix is to declare them with the public types those getters return.

For the `ComposeUiNode.Companion` setters, the declared type becomes `Function2`, since they are passed straight into `o3_2.a` and the key-hash helpers. For the arrangements and alignment, the types become `Arrangement.Horizontal`, `Arrangement.Vertical` and `Alignment.Horizontal`. `Modifier.Companion` is typed as `Modifier`. The card shape from `g1.f_2.a(8)` is held as a plain `Shape`, which is all `CardColors`/card code needs. The `composer.D(factory)` call becomes `createNode(factory)`, the documented name for inserting a node.

The spaced arrangements need more care. The row currently builds `new a1.d_2.h_2(spacing, true, topAlignment)` with a spacing of 12, and the text column builds the same with 4. The middle argument is probably a mirror-in-RTL flag, which makes these the spacedBy arrangement. Calling `Arrangement.spacedBy` from Java is awkward because it takes a `Dp` value class, whose JVM name is mangled. I'll add a small Kotlin file in package `a1`, with `@JvmName("Arrangements")`, that takes a float and returns `Arrangement.spacedBy(space.dp)`. I prefer that to recreating the constructor call, because `topAlignment` then disappears entirely. It was only carried along to feed the second arrangement.

Content scale and tint come next. The first card passes `v2.f_2.a_2.b`, which I'm mapping to `ContentScale.FillBounds`. The tap row uses `v2.f_2.a_2.a`, which I'm mapping to `Crop`. Both mappings should be double-checked against what the screens look like now. The colour filter currently branches on `Build.VERSION.SDK_INT >= 29` and uses mode 5 either way. I'll replace the whole branch with a single `ColorFilter` from `app.text.TextBridge.tint(tint)`. I still need to confirm that helper produces a tint with blend mode 5, so the icon colour does not change on older devices.

The subtitle text reads `item.subtitle`, which no longer exists on `PromoItem.PromoCard`. The field carrying that line is probably `text`, and that is what `bodyText` should receive. The title, colours, line limits and flags stay as they are. Alongside this change, `TranslateIconHolder` needs `translateIcon` typed as `Function2`, and the `i_2` modifier helpers gain `h` and `v`. Other Java callers of the removed types should still be checked.

A test should render the tappable card and pin down several things. The Row and its padding should use 12, and the text column should use 4. The bodyText should show the card's `text` value. The icon should be cropped and tinted with `braroVelIconTintColor`. The first card should draw its section icon with FillBounds only when the visual is not empty. Tapping should still invoke `onClick2` with the card.